Screens opened by earlier tests stay alive, and their timers keep posting into later tests. Results then depend on test order, and the forum test's "最热" tab count of 3 does not match what the list really holds. Each test should start clean and check the real count.

AppHarness builds every activity through Robolectric.buildActivity and calls setup(), but never tears the controller down. Its reset step clears SoftApplication.unDestroyActivityList but never destroys the screens, so activities from a previous test keep their timers running. Those timers post onto the main looper that await and HomeTabsTest.eventually drive. That probably explains why the "最热" assertion in FreeClinicAndForumTest settled on 3 entries, after subtracting header and footer views, instead of the 5 the tab should hold. I want the harness to behave as if the process had ended between tests.

My plan is to record each controller as it is built and, at reset, run pause, stop and destroy on each one before clearing the record. I would rather do this than try to cancel timers per screen, because the lifecycle stops whatever each activity registered. A screen that has already finished, or that fails because its old application is gone, may throw a RuntimeException. I will swallow that, since its timers are stopped either way. After that, the forum test should assert 5 entries and keep "居家护理中的感染防控" as the first item.